The wallpaper detail pager screen is a static stack today. The big wallpaper and the preview pager split the height evenly, the thumbnail strip sits under them, and a bare title bar lies over everything. Users cannot browse the full set of wallpapers from this screen. The screen should gain a two-column list of the same wallpapers below the strip. Dragging it up should slide it over the wallpaper, with the preview pager following it. A divider under the title should widen to full width as the list scrolls, so the head reads as a separate layer once content passes under it.

Right now onCreate builds a FrameLayout. Inside it is a vertical LinearLayout holding wallpaperPager and previewPager, each with weight 1, and then headerList sized to the thumbnail height plus twice the item spacing. The titleBar is added after it with no layout params, so it just overlays the content. Nothing on the screen but the two pagers, which follow the strip's drag, reacts to anything else. The wallpapers cannot be browsed as a list, and nothing separates the head from what scrolls under it. That is the missing behaviour.

A plain FrameLayout gives me no clean way to make one view track another's drag and position. So I'm moving the root to a CoordinatorLayout and letting behaviours carry the coupling. The project already has WallpaperDetailScrollBehavior for the list, WallpaperDetailPositionBehavior for a view that follows it, and WallpaperDetailHeadBehavior for the head. I could hand-roll touch handling on the list and reposition the pager myself. That would duplicate what the coordinator already does through dependent-view callbacks. The coordinator's layout params type here has the unclear name d, and its behaviour goes in field a. I'll set each behaviour there.

The layout becomes this. The content stays the first child. It gets a top padding of the bar height, 56dp, because the head now floats above it. The wallpaper pager takes the fixed wp_detail_preview_item_height dimension instead of a weight. The strip keeps its height. The list comes next: a CustomRecyclerView with a vertical two-span StaggeredGridLayoutManager. I give it its own HeaderAdapter over the same wallpapers, since one adapter instance shouldn't back two RecyclerViews. Its top margin is bar plus preview plus strip, so at rest it sits just under the strip. The preview pager moves out of the content into the coordinator, with the position behaviour. Last comes the head, a ThemeAppBarLayout with the title bar and a divider, so it draws on top. The divider gets the divider_line id so the head behaviour can find it. Its height is the larger of 1px and one dp. Its common_margin margins are what it later grows past to full width.

The binding keeps the same five fields. titleBar now lives inside the head and previewPager in the coordinator rather than the content. Callers that reach contentLayout's parent will now get the coordinator, which is what I want. The scroll behaviour needs the wallpaper pager, so I hand it a WeakReference after setContentView. That way the behaviour doesn't hold the activity's view tree alive. The head side also needs some pieces in place: the list must remember the listener set on it so the head's listener can chain to it. HeadScrollListener relies on that. The flag gating whether the head listens to scrolling should be on. One helper import in the head behaviour changes its name.

Edge cases: an empty or missing extra still yields an empty list, because the adapter falls back to an empty ArrayList. The divider width comes from scrolled over the standard scroll height, clamped to between 0 and 1. Scrolling far past that must land exactly at the head's width and not overshoot. Child order matters too: content at index 0, list at 1. A test reaching the list by index depends on it.

The test should build the activity with a few URLs and take the list as the coordinator's second child. A touch down at y=100 and a move to 60 should leave the list translated by -40. After dispatchDependentViewsChanged, the preview pager's y should equal the list's bottom. The divider should start narrower than the root. After scrolling the list by 1000 it should match the root width exactly.